The tail feather sway, leg grip and swing code in the Tori Phoenix ground partial morph model is hard to read. Every adjustment first copies a model part into a shared local variable called part and only then changes it. The same part is often reassigned to the variable twice in a row. A reader has to trace which part each line touches, and that makes the animation hard to review or tune. I want each adjustment to name the part it changes directly. The animation must look exactly the same as it does now.

Right now the animation method declares a single ModelRenderer local, part. Before every += or -= rotation or position tweak it assigns a model part to that local and then applies +=, -= to one of its fields. This covers the nine tail pieces (tail1 to tail3, tail1b to tail3b, tail1c to tail3c), rightLeg and rightLeg2 when the main hand holds an item, the right leg kick during a non-black-leg swing, and both arm branches that use field_178723_h and field_178724_i. ModelRenderer is a reference type, so part is only an alias. Each compound assignment already changes the real part. The indirection does nothing, and it makes the code look stateful when it isn't. Lines like "part = this.tail1; ... part = this.tail1;" are pure noise.

The fix is to write each adjustment against the field itself, for example this.tail1.field_78796_g += ..., and drop the part local entirely. The other obvious option would be one local per part, such as a named rightArm alias. That still leaves two names for the same object, and the code gains nothing from it. The neighbouring morph models are getting the same treatment: AriaKnightModel, SparklingRedModel2, RosamygaleLegPointModel and ElectricShockBlueSuitModel2 have their aliases folded into direct field access. Keeping this file in the same style is part of the point.

I have to keep the arithmetic identical, so a few details need care. Several right-hand sides are doubles, such as Math.sin(...)/(double)10, and -= 0.4 is also a double. These go onto float fields. A compound assignment narrows implicitly whether the target is reached through a local or through this.field, so nothing changes there. The order of operations must also stay as it is. rightLeg2's Y position drop of 3.0F comes before its X and Y rotation changes. field_78115_e.field_78796_g is set before the arm offsets and the arm yaw additions read it. In the else branch, the right arm yaw gets the body yaw added first, then the longer subtraction that reads field_178723_h.field_78795_f, then the two roll changes. Each expression keeps its current operands and its current += or -= sign. I am not changing any of the maths here.

Once I remove the part declaration, every remaining use of part in the method becomes a compile error. I need to search the whole method, not just these blocks, to be sure nothing else still refers to it. The ModelRenderer import probably stays in use because the model's fields are of that type, but I should confirm that before touching imports. The guard conditions stay exactly as they are. These are the main-hand item check that uses func_190926_b, field_217112_c > 0 combined with the isBlackLeg checks, and the outer branch split.

The other morph models listed above are changing alongside this one, and more files beyond them probably carry the same alias pattern. I should grep for the "part = this." and "final ModelRenderer ... = this." forms across the morph models so the cleanup is consistent. Each one needs the same check for ordering and operand changes.

A useful test calls the animation method on a fresh model instance with fixed inputs and records the rotation and position fields of the tail pieces, legs, body and arms. It should cover several ageInTicks values, both with and without a held item, and swing progress at 0 and at a mid value such as 0.5. It should also cover the black-leg case for both branches. The test would then compare those numbers, within float tolerance, against values captured from the current code. That pins down that only readability changed, and it would catch a flipped sign or a reordered line.